Scanned meals whose stored beanId arrives as a floating-point number (for example 42.0) fail to parse. The NumberFormatException ends the loop, so that meal and any later ones are dropped. Any numeric beanId, integer or double, should yield the same long ID.

In ScannedMealParser, once docHashMap.get("beanId") passes the instanceof Number check, the code converts it to a string and hands it to Long.parseLong. That works for an Integer or a Long, whose string form is plain digits. A Double prints as "42.0", though, and Long.parseLong throws NumberFormatException on that. The existing comment says the exception ends the loop, so one badly typed document stops parsing for the rest. The value is already known to be a Number, so the string round trip serves no purpose. I'll cast to Number and call longValue(), which covers Integer, Long and Double alike.

One edge case: a fractional double like 42.7 becomes 42 by truncation and no longer throws. IDs should be whole, so that seems acceptable. I'll also rewrite the comment to describe the new behaviour. A test should pin down that an Integer 42 and a Double 42.0 both set beanId to 42, and that a document after the Double one still gets parsed.